The job fixture cannot drive the sign-in, settings and logout flows the way a user would. Taps sent back to back are dropped by the app, which only accepts taps spaced apart. Flows that ask "are you sure?" in a message dialog stall, because tests cannot press its confirm button, whether the dialog is the app's own or the IM kit's. Waiting for the next screen also picks up system requests such as the splash's camera permission prompt, as if they were screens. The fixture needs to handle all three so these flows can be tested end to end.

Right now `tap` just finds the view and calls `performClick`. In Robolectric the clock does not move between calls, so a second tap in the same test arrives at the same instant as the first. The app drops taps that come too quickly after the last one, so in a test the later taps do nothing. I still need to check exactly how that guard measures time. I will have `tap` advance the clock by 600 ms through `ShadowSystemClock.advanceBy` before each click, which is more than the half second a user would leave. Shifting time in the helper keeps the tests readable and leaves the app's guard alone. I will note the reason in the doc comment.

`nextScreen` polls `nextStartedActivity` and takes whatever comes first. The splash screen asks for the camera permission, and that request probably lands in the same queue as an Intent with no component, so `nextScreen` would return it as if it were a screen. I will add a helper that drains the queue and keeps only Intents that have a component, and build `nextScreen` on it. One thing to keep in mind: draining the queue discards any other queued screens after the first. That is acceptable as long as tests look after each step, and the name should say the helper covers everything since the last look.

For dialogs there are two kinds. The app's own dialogs are `GenjiDialog` fragments, with the message in `tvBaseMsg` and the button in `tvBaseOk`. The IM kit's dialogs are plain Dialogs, with `nim_dialog_message` and `nim_dialog_positive`. I will look in both places: the activity's fragments, which means the receiver must be a `FragmentActivity`, and `ShadowDialog.getLatestDialog` when it is still showing. I match on the exact message text so the wrong dialog is never confirmed, and I wait inside `waitUntil` because dialogs may appear only after the looper runs.

Some app fixes go with this: a missing `isSendCode` flag in ChangePwdActivity and inverted empty checks in SettingPwdActivity. The sign-in jobs test should pin the flows these helpers make possible. Repeated taps on one screen should each take effect. Confirming logout or account dialogs should move on. After the splash permission prompt, the next screen returned should be the real one.